In DES3, the key-splitting routine gives its byte arrays unclear numbered names, and the numbering does not follow the order the pieces hold in the key. That makes it hard to see which third goes into which of the three keys. The locals should be renamed so the code reads plainly, with no change in behaviour.

Right now splitKey pulls the raw key bytes into b_2. It throws InvalidKeyException unless the length is a multiple of three, then copies the three equal slices into b_1, b_3 and b_4. The slices come from offset 0, key_len and key_len*2, and each becomes a RawKey in keys[0], keys[1] and keys[2]. The logic is fine. The trouble is that the source array sits in the middle of the sequence and the slice names skip a number, so a reader has to trace every arraycopy to be sure the order is right.

I'll rename the source array to raw and the slices to k1, k2 and k3, matching their offsets and their places in the keys array. I'm keeping the inline-assignment arraycopy form and the checkIV call exactly as they are, since restructuring wasn't asked for and would widen what needs review. Nothing outside this method refers to these locals, so no other code changes. The existing Triple DES tests should still pass as they are. A useful check is one that splits a known 24-byte key and confirms each RawKey holds the expected third.